The Axis client stubs for the ContentRepository and ContentRepositoryURI web services need to speak to the server's JAX-WS endpoints. Those endpoints are document/literal and expect JAXB request wrappers. The stubs work with the Castor schema beans, but the conversion helpers between the Castor beans and their JAXB twins do not yet cover the requests and results of the service operations. That covers resource specifiers, query and CQL specifications, transfer specifications and policies, transfer status, secure labels, custom property value specifiers, action lists and page results. Without these conversions the stubs cannot build requests or read responses, so the web-service clients do not work.

Today Convert bridges the Castor beans of the schema package and their JAXB twins in schema.jaxb, mostly for the resource model itself: identifiers, versions, custom property values, ACLs and similar. The new Axis stubs fill JAXB request objects from Castor arguments and unwrap JAXB responses back into Castor. They need conversions for the parameter and result types of each operation, and those are missing. Every request or result type a stub touches needs a converter in the direction the stub uses. Only types that travel both ways need a pair.

So I add converters grouped by operation. ResourceSpecifier, SpecificResourceSpecifier, SecureLabel, TransferIdentifier and ResourceMaintenanceProviderSpecifier appear both as arguments and in results, so they get both directions. Query inputs go one way only: ChildrenSpecification, QuerySpecification, QueryCqlSpecification, Options and ResourceRetrievalOptions go Castor to JAXB. Results such as QueryCqlResult, RowSetContent, ActionList, ResourceImplementationId and TransferStatus go JAXB to Castor. I keep everything in Convert rather than in the stubs because the existing nested converters for Resource, Identifier, SelectedMetadata and the ACL already live there, and both stubs share them. Overloading on the argument type keeps call sites as plain Convert.convert.

Enums cross by string. DeliveryType, QueryType, RowSetType and TransferTiming map through fromValue of the Castor enum's toString. TransferState goes the other way through valueOf on the JAXB value(). Both assume the two sides use the same lexical values; a mismatch throws at runtime, which I'd rather see than silently drop. Castor primitives carry has-flags, so optional booleans such as showExpired, cascadedelta, setparent, showexpired, execute, promotion and the number and boolean marker values are copied only when set. That way an unset Castor field stays unset in JAXB. In the other direction, boxed JAXB values such as snapshotLength, content and binContent are checked for null before they reach Castor setters that take primitives or arrays.

Polymorphism needs care. Term and TransferPolicy have subclasses, so the converters dispatch on the runtime class. ConditionalTerm goes to its existing converter and RenameTransferPolicy copies the old and new identifiers. The exact base class maps to the plain JAXB base. Anything else throws IllegalArgumentException instead of losing fields quietly. Topic and Domain inside SpecificResourceSpecifier go through the Resource converter with a cast, which relies on it returning the matching subtype; that still needs a look. ResourceMaintenanceProviderSpecifier, TransferResultSelector and the pager PageResult have no fields on the Castor side, so converting one just yields an empty instance, or null for null.

Beyond this file, the stubs and the shared SoapBindingStub base are new, and the JAXB request wrappers in the remote and remoteuri packages must exist with the setters I call. I also need to confirm that each JAXB getter name I rely on matches the generated classes, for example isCanRead and getActionSpecification returning items with getSpecification.

Tests should round-trip the two-way types and compare fields. They should check that an unset Castor optional stays null on the JAXB side, and that enum values survive the string mapping. They should cover Term and TransferPolicy dispatch, including the exception for an unknown subclass. A RowSetContent with attachments, and a TransferStatus with messages and no snapshot length, should come back intact.